The test classes label their sections and Javadoc with "job N" numbers and issue references ("job 1: first start", "issue 7"). Those numbers mean nothing to someone reading the tests and will go stale. Section headings and comments should just say what each section covers.

In AdsDemoTest the section divider comments read "job 1: first start", "job 2: a slide's button" and "job 3: demo shelf". The sibling suites do the same. SubscriptionTest, PhoneBrowseTest and PhoneShelfNewsTest number their sections and also mention issues in their class Javadoc, for example "Phone jobs 1-7 (issue 4)". The numbers point to outside planning that a reader of the code cannot see. They also tie the comments to an order that can change when tests are added or moved. I'm dropping the "job N:" prefix and keeping the descriptive label, so each divider still names its topic.

I'm not turning the numbers into test names or annotations. That would keep the external coupling in another form. This is comment-only, so no behaviour changes and there is nothing new to test. The suites should still compile and pass as before. The same cleanup has to reach every test file that still uses "job" or "issue" wording, including class-level and method-level Javadoc such as "Job 8's rule". Where removing the prefix leaves a sentence awkward, I'll reword it slightly.